The music test setup hangs once the playlist test checks the mini player bar. The bar turns its cover again for each new song, and Robolectric runs half-second songs one after another within a single idle. The setup should settle in bounded time so the new mini-player assertions can run.

MusicStage binds the MusicService, calls MusicManager.init, then idles the main looper and gathers songs from the top lists. Robolectric moves its clock forward one frame for every frame an animation asks for. The mini player bar starts a cover-turning animation each time a song starts, and the test songs last only half a second. So inside one idle the animation frames keep moving time forward, songs finish, new ones start, and the idle never ends. Adding the mini player bar checks to the catalogue test is what exposes this.

I could stop the bar from animating under test, but that would change production code to suit Robolectric. It is simpler to do what a device with animations turned off does: set ValueAnimator.setDurationScale(0f) before the first idle. Animators then finish at once and ask for no further frames. This has to happen before the looper is idled. Playback itself should be unaffected. The catalogue test should still find "Deep Sleep" and "Luna Grey" on the bar, and a tap should start MusicPlayActivity.